The fill-style reader in the SLD binding package is still written against the old XML binding API (Binding, BindingContext, SchemaDecoder, plus the SldElements and SldTypeNames constants). Its sibling readers for labels, strokes and rules are moving to the schema-based decoder, document context and unmarshaller types, so this reader no longer fits with them. It needs to work with the new decoder API and keep its current behaviour. That behaviour is: it fills a given fill style or creates a new one, reads an optional leading graphic fill, and reads the remaining children as named CSS parameters.

FeatureStyleBinding extends NamedEntryReader<CssFillStyle> and takes a SchemaDecoder in its constructor. Its readObject hook casts the current object and delegates to parseFeatureStyle. That method reuses the passed CssFillStyle, or creates one with SldDataTypes.fillType, and calls startContent. It then checks once, with isElement, whether the reader sits on SldElements.graphicFillElement. If so, it reads a Graphic through symbolizerBinding with readChild and stores it with setGraphic. After that, the remaining children go through the named-entry path into putAttribute. initialize() resolves symbolizerBinding with findBinding on SldTypeNames.graphicType before calling super.initialize().

The problem is that the readers around it are being ported. SelectorElementReader, ChoiceStyleXmlReader and RuleReader2 now take a TLcdXMLSchemaBasedDecoder, read with an ILcdXMLDocumentContext and hold ILcdXMLUnmarshaller fields. They use unmarshalBaseType, equals(reader, name) and unmarshalElement, and they take names from SldNames and SldTypeConstants. ChoiceStyleXmlReader shares the NamedEntryReader base and already passes the new decoder type to it, so the base has probably moved as well. Left alone, this class would not compile against that base.

I'll port it one-to-one rather than restructure it. startContent becomes unmarshalBaseType, isElement becomes equals, readChild becomes unmarshalElement, and findBinding becomes getTypeUnmarshaller. The constants come from SldNames.graphicFillElement and SldTypeConstants.graphicType. readObject has to become unmarshalTypePrivate. If the hook name doesn't match the base, the @Override fails, or worse, parseFeatureStyle is never reached. initialize() becomes public because an override cannot narrow the base's visibility, which I still need to confirm. I'll tag each touched line with // sld10, as the sibling readers do.

The storage call also changes. The graphic is set with setLayerItem instead of setGraphic, much as ChoiceStyleXmlReader now uses setLabel and setPlacement on Stroke2. I need to check that setLayerItem on CssFillStyle really holds the graphic fill and that the painting and encoding code reads it back through the matching getter. Otherwise the graphic gets dropped without any error. Every place that constructs FeatureStyleBinding also has to pass a TLcdXMLSchemaBasedDecoder, so the registration code in this package needs a look.

On ordering, symbolizerBinding must still be assigned before super.initialize() and stays null until initialize runs. The parse path keeps its shape: the graphic fill test still happens once, before the entries are read, so a graphic fill is only recognised as the first child. A null current object still yields a new CssFillStyle of fillType, and a non-null one is still filled in place. I'm not changing any of that here.

A test should decode a fill that has a GraphicFill followed by several CssParameters. It should assert that the graphic comes back through the accessor paired with setLayerItem and that every parameter is stored. A fill without a graphic should yield only the parameters. When a CssFillStyle is passed in, the test should check that the same instance is returned with its content added. Decoding through the decoder itself, not by calling parseFeatureStyle directly, checks that unmarshalTypePrivate is really the hook the base invokes.